A loading spinner left open by one test carries over into the next. DialogUtil keeps it in a static field, and it belongs to a window from an earlier test whose frames are already gone. Later tests then touch a stale dialog and fail or behave oddly depending on test order. Each test should start with no spinner, and the report test in ChatTest should not end while its spinner is still up.

The per-test setup in AppTestSupport already resets static state by reflection. It sets DebouncingOnClickListener's private static "enabled" field to true so that clicks are not swallowed between tests. DialogUtil holds its progress dialog in a static field named "loading". Nothing clears that field, so after a test that shows a spinner, the next test's DialogUtil probably sees a leftover dialog tied to a dead window. I will clear it the same way as the debounce flag: reflect on DialogUtil, make "loading" accessible, and set it to null. This keeps all the static resets in one place and avoids adding a test-only hook to production code.

Resetting the field alone hides the cause. In ChatTest the report flow checks the success toast and returns while its request is still finishing. So that test should wait until ShadowDialog.getLatestDialog() is no longer showing. A regression check is running a spinner-showing test before another dialog test, in either order.